After a manual sync from the More tab, every part downloads and the app restarts from the splash screen into the main screen. The user gets no clear sign there that the sync worked. The main screen that opens after the restart should show "同步成功" once. Later openings of the main screen should show nothing, so the message does not turn into noise or suggest that a sync happened again.

Today the More tab's sync row opens SyncDataActivity. When every part has downloaded, the app starts SplashActivity again, and that leads to MainActivity. Whatever feedback the sync screen gives is probably lost or unseen, because the activities are torn down and rebuilt right afterwards. The message has to belong to the fresh main screen, not to the sync screen.

One option is to carry the result as an intent extra from SyncDataActivity through SplashActivity to MainActivity. That means every hop has to pass the extra on, and the splash screen probably builds its own intent for the main screen, so the extra is easy to drop. I would rather record a one-shot marker in the stored preferences (PreferenceUtils is already used for such flags) just before the restart. MainActivity then reads it on creation, shows the toast and clears the marker straight away. That survives whatever route the restart takes. The marker should be set only when every part has come down, not on failure. It must be cleared on first read so that a later MainActivity stays quiet. I still need to check whether the sync screen currently shows its own toast before restarting, and drop it if it does, so the user is not told twice.

The test should pin down the whole route. It opens More, taps rl_sync_data, and checks that SyncDataActivity starts. It then waits for the restart intent to name SplashActivity. After that, a new MainActivity should give "同步成功" as its latest toast, and a second new MainActivity should show no toast at all.